The registration-form validator can only check user input, such as whether a mobile number is acceptable. There is no shared way to tell whether a string is an http or https web address. The app now opens update download links in the browser, so it needs a simple answer to "is this a URL?" before acting on one.

VerifyCheck holds static checks that return true when a registration input is bad. isMobilePhoneVerify, for example, negates StringUtils.isMobileNO. I want a URL check here, next to the others, instead of another utility class. But "true means invalid" reads badly for a yes/no URL question, so isUrl will answer positively: true means it is a URL. I will note this exception in the class comment so nobody gets the sense backwards.

The check is a plain Pattern.matches against "https?://\\S+". That accepts only http or https followed by at least one non-whitespace character, and because matches covers the whole string, any whitespace anywhere rejects it. A null input returns false instead of throwing. I chose the regex over android.util.Patterns.WEB_URL because I want only explicit schemes. Tests should cover null, an empty string, a bare "http://", ftp links, scheme-less hosts, embedded spaces, and valid http and https links. Callers, probably the update flow, still need a look.